The circle "my messages" adapter still holds its friend lookup as the old FriendOperations singleton. The rest of the circle adapters and the list-grouping utilities are moving to FriendDaoHelper. This adapter needs to move with them so friend data comes from one place and the old class can be retired.

CircleMyMessageAdapter imports com.solsaro.dao.operate.FriendOperations and declares mFriendOperations with that type. The sibling adapters (CricleUserListAdapter, CricleSendPointAdapter, CricleInfoPointAdapter, CricleInfoCommentAdapter) and the FriendListByGroup and KidsListByGroup utilities are switching the same field to com.solsaro.dao.daoHelpers.FriendDaoHelper. Where they set it, they now call BaseApplication.getInstance().getNetComponent().getFriendDaoHelper() instead of FriendOperations.getInstance(context). If this adapter keeps the old type, it still depends on FriendOperations. It may also stop compiling if that class goes away.

For this file, I only change the import and the field's declared type. I keep the name mFriendOperations so whatever uses it later in the class still resolves. The field's assignment isn't in the part I'm editing, so I still need to check it. If it calls FriendOperations.getInstance, it must switch to the component accessor, as in the other adapters. I also need to check that every method called on the field, such as getMemoNameOrNickName, exists on FriendDaoHelper. A test should confirm that sender names still resolve to memo or nick names in the message list.